When loading the reward-claimed state fails, the offerings loader reports the error through the old in-house logger, while the codebase is moving all logging onto one Timber-based pipeline. Failures here should reach the same logging setup as everything else, and callers still should not see an exception.

Right now `load()` in `LoadOfferingsJob` reads `rewardClaimed` through `FlowUtils.awaitFirst` on a `MappedFlow`. It catches any `Exception` and hands it to `Logger.instance.exception(e)`, so the caller never sees the failure. The problem is not the behaviour but where the error goes: this path writes to the legacy `Logger` while the project is standardising on Timber. Errors logged here would skip whatever trees the app plants.

The fix is to keep the try/catch and its swallow-and-log contract, replace the call with `Timber.e(e)` at error level, and import `timber.log.Timber`. Error level matches the meaning of the old `exception` call better than a debug or warning level. I won't attach a message, since the old call had none. Other classes are getting the same swap, so this is one piece of a broader migration. A test should check that an exception during the await still returns normally, leaves `rewardClaimed` unassigned, and produces an error-level Timber log carrying the throwable.